When the point QR screen cannot load its details, it tells the user nothing. A network failure, or a response the server marks as not succeeded, leaves the screen as it was first laid out. The user should see a message saying the details could not load.

In GeneratePointActivity, onErrorResponse has an empty body, so a Volley failure such as the server being unreachable is swallowed. onResponse only acts when getSucceeded() equals MPointConstants.SUCCEEDED, calling setMPointDetails with the data. Any other result falls through, and the comment even says it leaves the views as laid out. In both cases the user faces a screen with no QR details and no explanation.

I'll use MPointUtils.showToast, which fits the screen's existing helpers, rather than building an error view. For a VolleyError there is no server text, so I'll show the generic_mpoint_error string. For a non-succeeded response, the server's own getMessage() is more informative. That message might be null or empty, which probably wants a check. I also need to update the comment. A test should stop the server before opening the QR screen and assert that the latest toast equals generic_mpoint_error.